Bound fields on several behaviours share one numbered setter dispatcher, and its kind numbers collide. AnimatedLightning and TempAudioControl both use kinds 22, 23 and 24 for different fields. So when a setter runs, it either writes the wrong component's field or fails on the cast. Battle3DController also draws on that same pool, both for its field setters and for the comparator that sorts its follow targets. Every bound field on these components should write exactly the field its entry names. Battle3DController's fields and its target sorting must behave exactly as they do now.

Right now `Battle3DController.fieldDefs` pairs each entry's `FieldGetter2` with a `FieldSetter` of some kind. Kinds 1 through 20 are spread across the twenty entries, from `rotating` (2) to `ally3` (14). Kind 0 is not a field write at all. It goes into `new ComparatorAdapter(new FieldSetter((byte)0), (byte)1)` to order `followTargets` before the introsort. So `FieldSetter` is really a general multi-purpose function keyed by a byte, and it is shared across unrelated classes.

That sharing is the fault. AnimatedLightning builds its image, bolt and frames entries with `FieldSetter` kinds 21 to 29. TempAudioControl builds its three sound-list entries with `FieldSetter` kinds 22, 23 and 24. One switch cannot give kind 22 both meanings, so at least one of these components writes into a field of another type. The `FieldSetter7` comment already names the constraint: each kind is a fixed index, so renumbering changes what every existing instance writes. Renumbering inside the shared class to break the tie would quietly shift meanings for other callers. That rules out patching the numbers in place.

My plan is to give each group of callers a dispatcher with its own numbering. AnimatedLightning and TempAudioControl move onto `FieldSetter7`, taking fresh kinds above the existing ones. Kinds 30–38 cover AnimatedLightning's six bolt images, two bolt transforms and frames, and 39–41 cover TempAudioControl's three string arrays. That way the existing 0–29 meanings stay intact. Battle3DController moves to a battle-specific function class, `BattleFunction`, and keeps the same byte for every entry and for the comparator. Keeping the numbers is what makes this safe: the twenty field entries and kind 0 must land on identical behaviour in the new class. That class also probably has to write the new bound fields on BattleController (the player, opponent and root objects, autoPlay, roundCount, the two colours and result), which is why those fields appear there now. I still need to check which kinds those take, so they do not overlap 0–20.

Several edge cases need care. Kind 0 is a two-argument comparison, not a setter. `ComparatorAdapter`'s second argument (1) has to keep working with whatever kind 0 returns in the new class. Otherwise the `size >= 2` introsort path orders follow targets differently. Inside `FieldSetter7`, the default branch's comment mentions catching 29 and sets `secondaryFlag` on ArenaControl. The new cases 30–41 must each have their own case label, so they are not swallowed by it.

Other work follows from this. The import in this file swaps `FieldSetter` for the new class. `FieldSetter7` gains the TempAudioControl import and updated range comments. TempAudioControl's getters also move from `FieldGetter` to `AccessorDispatcher`, which needs the same check that kinds 6 to 11 keep their meaning. After that, any remaining users of `FieldSetter` need a look. The class may end up unused or hold only kinds that no longer collide, and I should decide whether to retire it.

Tests should pin down the mapping, not the mechanism. For each `fieldDefs` entry on Battle3DController, invoking its setter on a fresh instance should change exactly the field that entry names. The same goes for each AnimatedLightning and TempAudioControl entry; for example, the "img" entry must set `boltImage1` and "all_attack_intros_" must set `attackIntroSfx`. One more case should sort a small list of follow targets and compare the order with the current order. Finally, a check that no two classes' entries resolve to the same dispatcher and kind would catch this kind of collision if it comes back.